Nothing checks that a pro user gets rid of the project and document limits. Pro users should be able to keep several projects, open one that already has many documents, and add another document without being stopped. A test should lock this in so the limits cannot quietly come back for paying users.

The local editor activity exposes `getLimitDocument()`, and the free edition probably caps how many projects and documents a user can have. The editor tests cover editing and saving but never run with the pro state active. I want one test that runs under the test shadow for the pro state, instrumenting the common utility package so the shadow takes effect. The test then builds a setup that probably goes past the free caps. It makes four small projects, each with `document.tex`, plus a project "Big" that has three documents.

The test opens "Big" from the list and asserts that `getLimitDocument()` returns 0. It then adds a document "dd" with the existing `addDocument` helper in EditorProjectTest, which I need to check is static and reachable from this class. File creation may be asynchronous, so the test waits until `dd.tex` exists in the project directory rather than checking at once. That shows the add actually succeeded, not just that no dialog appeared.